Several list screens show stale data when Android recycles a row view. A goods row reused from a promoted item keeps the old promotion price. An address row reused from one without a note keeps its remark hidden. Comment rows reused from a rated comment keep the old rating visible or hidden. Missing images should fall back to a placeholder. Each row should show only its own item's data, whichever view it was drawn on.

The adapters set a field on one branch of a condition and leave it alone on the other. ShopingAdapter sets tv_discount_price only when newprice is non-empty, so a recycled row keeps the previous "促销价" text. AddressAdapter hides tv_remark for an empty note but never makes it visible again on the other branch. MyCommentAdapter hides the rating views for "0.0" and, on the other branch, sets the text without restoring visibility. The cause is the same every time: the holder's views are not fully reset on each bind. The fix is to set the state explicitly on both branches. Clearing the discount text, making the remark visible, and making each rating pair visible again is the smallest change. It also fits how each adapter is already written, and it avoids inflating fresh views, which would defeat recycling.

The tests in this file need to force reuse on purpose. I can call getAdapter().getView(position, row(list, other), list) so that one position is drawn on another position's existing view, and then check the field. For the menu, I draw 毛肚 over the promoted 肥牛卷 row and expect an empty discount price. For addresses, I draw the first address over the row of the second, which has no note, and expect tv_remark to be VISIBLE.

For the missing-image placeholder, I remove "img" from goods 101 in the store so that the cart line takes the no-image path. That exercises the fallback rather than asserting on a drawable. The comment and favourites cases belong to the other test classes; the comment cases follow the same reuse pattern.